A dead character can buy three lives for 1000 quarks in the between-waves screen, but that purchase, and any weapon bought with coins, may not survive leaving the game. If the player presses Esc back to the main menu and reopens the slot, it should continue alive with the bought lives, the bought weapon and the reduced coin count, not revert to a dead or unpaid state.

The existing test, deadCharacterBuysThreeLivesFor1000Quarks, only checks what happens right after the purchase: Stats.lives is 3, the "coins" pref is 0, and the continue button reads "Level 4". Nothing checks that the state is still there once the player leaves with Esc and comes back through the main menu. Quitting is exactly where spent quarks and bought gear can be lost or left half-saved, so that is the gap to close. Separately, Prefs.save() currently only saves options, tutorial state and achievements. If the game pauses mid-play, the character being played is not written. I plan to have it call saveChar(false) when the current scene is PlayScene.I and the slot's "retired" flag is false. A missing flag defaults to retired, matching SaveSlotUI, so a freshly retired slot or a null Stats.charID is never written.

I'm extending the test rather than adding a new one, because the dead-then-bought state is already set up there. After the lives purchase I give 20 coins and tap CoinsToWeaponButton. Then I press Esc, settle, and assert we are on MainMenuScene.I. Next I tap MainMenuUI.slot3.nameButton, which is probably the slot newChar fills, though I should confirm. The test should pin that TweenUI.dead is false, lives are 3, Inventory.spoils has one item and coins are 0. The Esc path from the tween screen still needs a look to see how it saves.